The option-row click listeners keep a reference to the OptionListAdapter in a field called `holder`. That misleads readers, because the adapter also uses an OptionViewHolder named `holder`. The listener that opens registration should name its reference so it plainly means the adapter, with behaviour unchanged.

OptionClickListener6 takes an OptionListAdapter in its constructor and stores it in a field named `holder`. In onClick it builds an Intent from `holder.activity` to RegActivity, puts "isExtends" as true, and starts it through `holder.activity`. The name is the only problem. In getView the adapter already has a local `holder` that is an OptionViewHolder, so anyone reading the listeners could think they hold a view holder. I'll rename the field and constructor parameter to `adapter` and update the two uses in onClick. The intent target, the extra and the startActivity call stay exactly as they are.

This is a rename only, so nothing at runtime changes and no new test is needed. The existing click behaviour should still open RegActivity with "isExtends" set. I'm doing the same rename in OptionClickListener1 and OptionClickListener4. In the adapter, `pri` becomes `item`. Other listeners that take the adapter, such as LogoutHolder and SettingsOpenListener, probably still need a look for the same naming.